List numbers, bullets and caption labels ("Figure 1" and similar) do not render properly when the first character's font cannot show every character in the label. The label is drawn in one single font. Body text picks a font per character, so a Kannada paragraph whose label uses Latin digits or symbols, or the reverse, can show boxes or a wrong advance. The label must look consistent with its paragraph text, and the hanging indent must match what is drawn.

Today markerFont builds one Font from the first character's style (or markStyle when the paragraph is empty). It forces a normal baseline, and it turns on bold for captions or when the style is already bold. The layout code and the painting code each build their own TextLayout from p.marker with that single font. That font has no fallback, so characters it lacks in the marker come out as missing glyphs. Body text goes through attributed(...) with per-character fallback, which is why the marker and the text disagree.

I want to replace markerFont with a markerLayout(p) that returns the finished TextLayout. It turns the same adjusted style into an Attr via attrOf and runs p.marker through attributed(...) with that attr for every index and the paragraph's headingLevel. The marker then gets exactly the fallback the text gets. Returning the layout and not a font means both callers share it: the markerW width for a hanging marker in the layout pass, and the draw in the paint method. The measured advance and the drawn glyphs can then no longer drift apart. The call sites only need to call the helper. The colour choice and the mx offset (hanging, or −6 otherwise) stay as they are.

Edge cases are an empty paragraph, where markStyle is used, and heading levels, which still feed the size. A test should paint or lay out a list or caption paragraph in Kannada with a Latin marker. It should check that markerW equals the drawn advance and that no glyph is missing.